In AlarmService.startAlarm, the local Calendar is called `call`. The name reads like a phone call or a method call and hides what it is: the current time. The variable should get a descriptive name so the alarm scheduling logic is easier to follow and maintain. Behaviour must not change.

startAlarm gets a Calendar for the current time and adds one minute to it. Later it reads HOUR_OF_DAY from the same object to choose a triggerTime delay. With hours below 10 that delay is 34, and there are further branches after it. The object is named `call`, which suggests telephony or an invocation rather than a point in time. That slows down anyone reading the hour-based branching. The matching cleanup elsewhere renames things like `alarmStarted` to `unlockedBgdCount` and `lap` to `latestAppsParser`, so a plain descriptive name fits here too.

I'll rename it to `calendar` at its declaration, at the `add` call, and at the `get(Calendar.HOUR_OF_DAY)` read. Nothing else in the method uses it as far as I can tell, but I'll recheck the rest of startAlarm for stray references before building. `calendar` doesn't collide with the `Calendar` class, because Java is case-sensitive. This is purely a rename, so no new test is needed. A compile and a quick check that the alarm still schedules are enough.